The Alexa sign-in web client still calls the message dialog through unclear method names, U3 and Y3, that hide whether a call dismisses or sets cancelability. The dialog calls should say what they do, like the other dialog call sites being cleaned up across the app, so the code is readable and consistent.

In RoutingWebViewClient, when the owner is an AlexaSignInFragment, the code first checks whether the fragment's helper already holds a dialog. If it does, it calls helper.U3() to get rid of the previous one, because only the newest dialog is kept. It then builds a MessageDialogFragment from params, stores it in helper, wires the fragment's callback as dialogListener, and calls Y3(false) before the visibility and activity checks. From the comment and from how the same calls are used elsewhere, U3 is probably dismiss and Y3 is probably setCancelable.

Other call sites are moving to dismiss() and setCancelable(false) on the same dialog class, so I'll use those names here as well. Nothing should change in behaviour. The old dialog is still dismissed before helper is overwritten, and the new one stays non-cancelable. The DialogParams import moves to its new package in the other files; I still need to check whether this file needs an import change too. A test should show that opening a second dialog dismisses the first, and that the new dialog cannot be cancelled by back or an outside tap.